When a cost unit additional data shortform result is built with no object, the error flag and both messages passed in are silently thrown away. Callers that report a failure with no object lose the error information. The result should always carry the given error state and messages.

Right now the four-argument constructor of GwtCostUnitAdditionalDataShortformResult returns early when object is null. So setError, setShortMessage and setLongMessage never run, and the comment above the constructor documents this as intended. But a null object is just the case where an error result matters most, for example when a lookup fails. The caller then gets an object that looks error-free, with whatever defaults the superclass leaves. The fix is to guard only the wrapping. I build a GwtCostUnitAdditionalDataShortform and call setCostUnitAdditionalDataShortform only when object is non-null, and I always apply error, shortMessage and longMessage. I also drop the comment, since it describes the old behaviour.

Callers that relied on the old dropping behaviour probably don't exist, but sibling result classes likely share the same pattern and still need a look. A test should build the result with a null object, error set to true and two messages, then check that the error flag and both messages are kept and the wrapped object stays unset. A second test with a non-null object should confirm it is still wrapped.